The MaintenanceItem accessors are named differently from how the rest of the app, now being tidied up, refers to maintenance data such as remaining percent, reset code, type name and filter usage. Rename them so callers compile and read consistently, without changing behaviour.

Today MaintenanceItem exposes getDescriptionResId, getNameResId, getPercent, getPeriod and getName. These return type.descriptionResId, type.nameResId, percent, type.period and name. It also has update(total, done), which stores total and done and then goes on from there. The wider cleanup, which includes swapping unclear chart calls for named ones like animateX and setAxisMinimum in the graph fragments, probably expects these methods under new names: getComment, getKindNameResId, getRemainPercent, getResetCode, getTypeName and setFilterUsage. I am renaming the methods only and leaving their bodies alone, so every value returned and every field written stays the same.

One thing to keep in mind is that getComment still returns an int resource id, not text. getResetCode still returns type.period. Callers have to resolve these exactly as they did before. Every call site of the old names still needs to be found and updated, because any old reference will fail to compile. A test should check that each renamed getter returns the same field as before. It should also check that setFilterUsage leaves the item in the same state the old update produced for the same total and done.